The foreground notification in FuckService is built with the deprecated Notification constructor and setLatestEventInfo. That API no longer exists in newer Android SDKs, so the service won't compile against them. The service should still show the same running notification, with the same icon, ticker, title, text and click action, using a supported API.

Right now the service builds a Notification with the three-argument constructor (icon, ticker "泡椒修改器", current time). It then calls setLatestEventInfo to set the title "泡椒修改器运行中", the text "点击打开修改器", and a PendingIntent from PendingIntent.getService that restarts this service with the same intent. It passes that notification to startForeground(startId, ...). The constructor and setLatestEventInfo are deprecated, and setLatestEventInfo has been dropped from current SDKs, so compiling against a newer target fails. The Notification.Builder chain covers every field: setSmallIcon, setTicker, setWhen, setContentTitle, setContentText and setContentIntent, finished with build().

I'm using the framework Notification.Builder rather than a compat builder, because nothing here suggests a support library is already on the classpath. It is worth checking, though. build() needs API 16, so the project's minSdk needs a look; below 16 it would have to be getNotification(). The PendingIntent has to be created before the builder call, but right now it is created after the Notification constructor. The newer SDK may bring other compile errors elsewhere, probably in other files. On newer platforms a notification channel may also be needed, and that needs a separate look. A test should confirm the service still enters the foreground and that the notification shows the same title, text and icon. Tapping it should still fire the service intent.